The weather search screen no longer compiles against the current base activity and weather view model APIs. Its setup hook overrides a method the base class does not declare under that name. It also calls view-model members that have since been renamed, and it passes arguments whose names or types no longer match the drawable helpers. The wanted outcome is that the screen builds again and behaves as before. It should restore the saved city, draw its gradient background and rounded search bar, and show the empty-result state while the user searches.

Today WeatherSearchActivity does all of its setup inside onViewInflate. That covers the adapter, restoring the city saved in MMKV, the hot-city clicks, the gradient background, the search bar shape, and the combine of the query flow with searchResults. The surrounding weather code has moved to a different lifecycle vocabulary. SimpleWeatherView now overrides initView, WeatherModule and AltitudeWeatherView override initView and onDetach, and several old overrides have become plain functions. The activity still overrides the old name, so it has probably broken against BaseActivity in the same way. I move the body into initData rather than splitting it up, so that the order of setup stays exactly as it is.

The remaining breaks are renames and type mismatches. The saved city should go through viewModel.selectCity instead of restoreCity. The query flow is now viewModel.searchText, not searchQuery. Elsewhere, Dimens.dpToPx results are converted with toFloat before they reach createSolidDrawable, so I convert Dimens.dp(55f) the same way here. The gradient factory call takes the orientation under the parameter name type. I keep GradientDrawable.Orientation.TOP_BOTTOM as the value, but I still need to confirm that the parameter really is typed as an Orientation. I also need to check that selectCity does the same job restoreCity did and does not trigger extra navigation or network work on startup.

For a test, I would pin down a few things. Launching with a stored city should select it. Typing text that yields no results should show the empty state, while empty text should not. The screen should come up with the background and search bar drawn and should not crash.